The connection history page only lists records that are already stored. Nothing adds a record when the device actually joins a Wi-Fi network, and nothing notes how much data moved during it. Each connection should appear on its own, with its name, BSSID and security, as soon as it happens. When the device moves to another network or disconnects, the record should close with the bytes received and sent. A repeated "still connected" notice must not create a duplicate. Searching should also be literal, so that typing "_" or "%" finds only names that contain that character.

Today Manager registers scanReceiver only for SCAN_RESULTS_AVAILABLE_ACTION and turns every broadcast into message 301. No part of the app listens for connection changes, so the history table only grows through AppState.send, and that method returns nothing a caller could use later to close the record. The search builds its LIKE pattern by wrapping the raw query in "%", so "_" and "%" in the query behave as wildcards. A search for "_" therefore matches every non-empty name.

I will reuse the existing scanReceiver instead of adding a second receiver. I add NETWORK_STATE_CHANGED_ACTION to its IntentFilter and send that action to a new static recordConnection, while every other action still becomes message 301. recordConnection keys the current connection as SSID plus BSSID, from getConnectionInfo, but only when the NetworkInfo says it is connected. If the key matches recordedNetwork, it returns at once, because the system repeats these broadcasts. Otherwise it closes any open record through a new AppState.end(id, rx, tx), using the difference between TrafficStats totals and the values saved at the start. If a network is now connected, it reads the security from networksByKey after refreshNetworks and saves the current totals. That is why send has to return the inserted row id.

For the edge cases, a null NetworkInfo or a null WifiInfo counts as disconnected. A disconnect with no open record, where recordId is -1, writes nothing. The same SSID reached through a different BSSID counts as a new connection, because the key includes the BSSID. For search, filterArgs escapes backslash, "%" and "_" with a backslash, and historyFilter gains ESCAPE '\\' so that SQLite honours the escape. Case-insensitive matching is left to LIKE.

The test needs a helper that fakes a connection. When an SSID is given, it sets a ShadowWifiInfo as the connection info. It then sends the broadcast through the activity with a ShadowNetworkInfo in the CONNECTED or DISCONNECTED state. Finally it idles the main looper so the handler's refresh message reaches the page. Sending through manager matters, because the receiver is registered on that activity.

The test should pin down several behaviours at once. Lab_5G is saved with WPA_PSK and is not in the scan list, so its label must come from the saved configuration and read WPA2. Office appears only as a scan result with "[WEP][ESS]", so its label reads WEP. Connecting to Lab_5G twice must give one record. Lab_5G's traffic is set to grow by exactly 3×1024 received and 2×1024 sent, so the row reads "Received: 3 KB, Sent: 2 KB". Office starts at 53072 received and ends at 90000, which truncates to 36 KB, and its sent total never moves, so it shows 0 KB. The disconnect is what closes Office, which shows that ending works without a following connection.

Newest records come first, so Office is at index 0 and Lab_5G at index 1. The total is 4, probably the two new records plus the rows the test fixture already holds. A search for "_" must leave only the Lab_5G row, which proves the query is matched literally and not as a wildcard.